When the composable showing an encrypted image leaves composition while the image is still loading, the cancellation is caught as a load failure. An error is logged and the state is set to Failed. Cancellation should propagate normally and not be reported as an image load error.

In rememberEncryptedImageState, the loading block is probably running inside a produceState coroutine. It decodes the encrypted file and sets value to ImageState.Loaded or ImageState.Failed. Any exception is caught by a broad catch on Exception, which calls Logger.e with the file path and assigns Failed. In Kotlin, CancellationException is a subclass of Exception, so a normal cancellation is swallowed by that same catch. That happens when the composable is disposed, or when the path key changes mid-load. The result is misleading error logs, and state is written from a coroutine that should already have stopped.

The smallest fix is to catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. The generic catch then handles only real decode or IO failures. I considered narrowing the catch to specific exception types, but the decoder might throw several kinds, so rethrowing cancellation is safer and keeps the current failure behavior. A test should cancel an in-flight load and check that nothing is logged and the state is not set to Failed. It should also check that a real exception still produces Failed.